In the journey history screen, choosing "View" from a row's long-press menu does not behave like tapping the row. Tapping returns the chosen journey to the calling screen. "View" only closes the history screen, so the journey chosen there is never handed back. "View" should return the journey exactly as a tap does. The saved history and station files should also be closed after they are read.

Today the "View" branch of onContextItemSelected builds a new Journey from the selected history item's origin and destination, stores it in trainsJourney and calls finish(). It sets no result, so the caller gets nothing it can use. A tap on the row goes through JourneyHistoryItemClickListener, which probably sets RESULT_OK with the station names in the result intent and then finishes. I would rather reuse that listener than copy its result-building into the menu branch, so the two paths cannot drift apart. I call its onItemClick with userJourneyIndex as both position and id, and null for the parent and view. I still need to check that the listener only reads the position and never touches the parent or view, or a null will crash it. A test should open the history screen, pick "View" on row 0, and assert RESULT_OK and the expected END_STATION_NAME extra ("Mascot" for the stored journey).

While I am here, two readers leave their streams open. loadJourneysHistory opens a FileInputStream and an ObjectInputStream and never closes either. I move both into a try-with-resources header so they close on every exit, including the early return. The ServiceStatus and Trackwork loaders get the same treatment. The station loader reads the start and destination files one after the other and reassigns fis and in between them. There I close in after each readObject, which also closes the file stream under it.